On the "发图片" compose screen for posting to the class circle, the chosen photos and the add tile should appear side by side in the image area with real, non-zero widths, so a teacher can see what they are about to post before sending.

Today the compose test opens the screen with two photos, checks the title "发图片", sends with "春游照片" and waits for "发表成功". Nothing checks that the picked photos actually render in R.id.image_pool. Any defect there goes unnoticed as long as posting works. I suspect the cells holding each KeyImageView probably collapse to zero width, so the thumbnails take up no space. I need to find where the pool lays out its cells and give each cell a real share of the row, not patch the image view itself. The width comes from the cell container, so I test the parent.

The test should wait until the pool holds three KeyImageView instances, the two photos plus the add tile, because thumbnails likely fill in asynchronously. Then it should assert that every parent has getWidth() > 0. Counting the add tile matters: if the tile were missing or duplicated, the count would catch it. The existing send and result-code checks stay as they are, so they would catch a fix that breaks posting.